On the game detail screen, two things misbehave. The "all" link should switch to the detail activity's second tab, but it opens the first one. The video thumbnail never loads, because its URL has no slash between the static path and the image path. The link should reach the intended tab, and the cover image should load.

Tapping text_all casts the host to GameDetailActivity and calls setTab(0). That lands on the first tab, which is probably the one the user is already on, so "all" seems to do nothing. The tab it should open is index 1, so I'll pass 1. The tab order is defined in GameDetailActivity, so I still need to confirm there that index 1 really is the full list.

The thumbnail URL is built by appending getVideoImg() directly to ".../sys/common/static". The video URL a line below already includes the slash before viewVideo. So the stored image path probably comes without a leading slash, and the two pieces run together. I'll add the slash to the prefix rather than editing the value the server returns, which matches how the video URL is built. One edge case: if some image paths do start with a slash, the URL ends up with a double slash. The server may or may not accept that, so I should check it. For verification, the detail screen should show the cover image, and tapping "all" should select tab 1.